The metadata resolver's cache lookup and cache store each build their own key by trimming the normalized URL and calling it `hash`, even though nothing is hashed. The name misleads readers, and two separate derivations can drift apart. The cache should be keyed plainly and identically by the normalized URL everywhere, with expiry behaviour unchanged.

Right now the resolver computes `hash = normalizedUrl.trim()` twice, once before reading `MediaCache.timestamps` and `MediaCache.media`, and again after `MediaExtractor.extract` succeeds. It uses that value for the ten-minute expiry check (600000L), the evict-on-read removal of both maps, and the write of both entries. The value is only a trimmed string, so calling it a hash suggests a transformation that does not happen. Because the key is rebuilt in two places, a later edit to one spot could silently make reads and writes disagree. I plan to drop the local and key every access by `normalizedUrl` directly. Extraction already receives that same value, so the cache key and the resolved URL become one thing.

The normalization step probably already strips whitespace, but I still need to check that before I drop the trim. I also need to check whether any other code writes to or reads from `MediaCache` with a trimmed key. A test should store a result, read it back within the window, and confirm that both maps are evicted together once the entry expires.